The welcome screen's activity has collected lint warnings and confusing names. It carries imports that nothing uses, a local that is looked up and never read, and a dialog field called `show` that reads like a method call. Permission arrays have numbered names that say nothing about their contents, and a read buffer has a needless suffix. A static constant is reached through an instance, and view lookups carry redundant casts. I want this file tidied so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: root prompt, permission requests, agreement popup and agreement text loading.

This is a readability and warnings pass over the welcome activity, not a behaviour change, so every edit I make has to leave runtime behaviour untouched. The class currently imports `Context` and `WindowManager` only to fetch a `WindowManager` from `getSystemService` inside the agreement popup setup, and that local is never used afterwards. The popup is built with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, so the window manager plays no part. Dropping the local removes the only use of both imports, and they can go too.

The root dialog field is declared with the fully qualified type `android.support.v7.app.AlertDialog` and named `show`. Inside `initRootCheck` the builder local is called `dialog`, which collides in meaning with the `dialog` parameter of the `onClick` callback. I'll rename the field to `rootDialog` and the builder to `builder`. I'll also declare the field with the plain `AlertDialog` name. `AlertDialog.Builder` is already used unqualified, and its `show()` result was assigned to the v7 type, so the imported `AlertDialog` is probably the support one. I still want to confirm the import before relying on that, because a mismatch with `android.app.AlertDialog` would stop it compiling. The dismiss-then-finish flow in the positive button stays the same. So does the stray `.create()` on the builder chain before `show()`. It is odd, but removing it is outside a rename pass.

In `requestPermission`, `needPermissions` is initialised to `new String[0]` and then overwritten on both branches of the `isFirst` check, so the initial value is a dead store. Declaring it without an initialiser is fine because both branches assign it. `needPermissions_1` and `needPermissions_2` become `storagePermissions` and `locationAndStoragePermissions`, matching their contents. The first launch still asks only for the two storage permissions, and later launches still ask for location plus storage. The arrays' contents and order stay as they are.

In the agreement popup, the span is applied with `spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, reaching a static constant through the local instance. Using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is the same value without the warning. The span range 152 to 163 is unchanged. The three `(TextView)` casts on `popView.findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. The warning suggests it does, but I'll check the compile SDK before dropping them.

In the agreement reader, `buffer_1` becomes `buffer`. I'm leaving the read logic alone: it still sizes the array from `available()`, does a single `read`, and builds the string with the default charset. Changing any of that would alter behaviour, and this pass is meant to stay a rename. Nothing outside this file should reference these private names or locals. The field is private and the rest are method locals, so no other file needs to change.

For verification, a clean compile with the unused-import, unused-variable, static-via-instance and redundant-cast warnings gone is the main signal. Behaviourally, I'd check a few things. A rooted-device path still shows the prompt and closes the activity on confirm. A first launch requests only storage permissions, and later launches request location and storage. The agreement popup still shows the clickable span in white with no underline. The agreement text loads from assets the same as before.